When registration fails and the error body is not valid JSON matching the error model, the register screen crashes instead of showing a message. It should show a warning dialog, falling back to the generic error text. The other auth screens share the same failure path.

In the register flow's failure branch, the error string `isSuccess` goes straight into `Gson().fromJson` for `BaseModel.BaseData`. Malformed or non-JSON input makes Gson throw, so the app crashes before `showWarningDialog` runs. Probably Gson can also return null for an empty string, and `parsedError.errors` then fails. I'll wrap the parse in `runCatching { ... }.getOrNull()` and use a safe call on `parsedError`. The existing fallback chain stays as it is: body message, then `handleErrorMessage()`, then `R.string.error`. I prefer this to a try/catch block because it fits the expression style and lets the elvis chain absorb the null. The same pattern needs the same fix in the login, OTP, forgot-password, reset-password and profile screens.

Separately, the sign-in click handler calls `isValid()` twice, once for the log and once for the check. If `isValid()` has side effects, such as setting field errors, that work runs twice. I'll call it once, store the result and reuse it.

A test should feed a non-JSON error body and check that the dialog shows the generic error string without a crash.